The message list reads theme colours through opaque accessors such as `colors.j()`, `colors.h()` and `colors.e()`. Nobody can tell which colour a pinned row, a failed-send icon or a message bubble uses, and the branch comment refers to `a_2.l` and `a_2.f`. These call sites should use named theme colours so the code explains itself, with no visible change.

Today `MessageListItem` picks `ChatTheme.colors.j()` as the background of a focused or pinned row, and `Color.Transparent` otherwise. `MessageContent` tints the 24.dp bottom-end icon with `ChatTheme.colors.h()`. `getMessageBubbleColor` returns `ChatTheme.colors.i()` for a Giphy ephemeral message, then `colors.h()` for a deleted one, then `colors.e()` for the rest. `colors` there is either the own-message or the other-message theme. The names are unclear, so I map each one to the named property that probably holds the same value: `highlight`, `errorAccent`, `giphyMessageBackground`, `deletedBackgroundColor` and `backgroundColor`. I need to confirm each pairing against the theme definitions, because a wrong match silently changes colours.

The order of the `when` branches must stay as it is. A message that is both a Giphy ephemeral and deleted keeps the Giphy colour. I am also rewriting the stale comment so it names `isGiphyEphemeral` and `isDeleted` in place of the old letters. Other callers of these accessors elsewhere in the project still need a look. A test should check the bubble colour for each branch, including the Giphy-plus-deleted overlap, and should check that a pinned row uses the highlight colour.